The share-board and share-edit code in the social SDK logs through several different utility classes, each with its own method name (debug, d, log). Logging should go through one shared logger consistently, so the module has a single logging dependency and one way to call it.

ShareBoardStatisticsCallback logs both outcomes of the share-statistics request with LogUtils.debug from sdk.base.core.util, tagged with ShareBoardActivity.TAG. Neighbouring classes in the same package use other LogUtils classes: ShareBoardActivity uses one from lib.base.common.util, and the share listeners use LogUtils.log from app.lib.common.util. The whole module is moving to cn.mibetia.common.utility.LogUtil, so this callback has to move with it. Otherwise it keeps a dependency on the old utility package.

I am changing only the import and the call, from LogUtils.debug to LogUtil.d. The tag and message strings stay exactly as they are, including "errorCode" with no separator before the status. Fixing that wording is a separate change. The other callers in the package, ShareBoardActivity, ShareEditActivity, ShareBoardMenuTouchLogger, ShareStatisticsCallback and the share listeners, need the same switch. After that, a search should turn up no remaining imports of the old LogUtils packages. There is little behaviour to test. Compiling with the old utility removed is the real check, and output should still appear at debug level.